On the promotions screen, pulling to refresh while offline leaves the refresh spinner turning forever. When the campaign query itself fails, for example because the connection drops after the connectivity check, the user is not told. The spinner should stop, a failed load should show the general error toast, and the campaigns already listed should stay visible.

I want a test in PromotionsTest that matches the one I am writing for InfoXfFragment. It seeds one campaign "A", opens PromotionsFragment from the main activity, then goes offline. It sets swipeContainer to refreshing and calls onRefresh. At that point the spinner has to be stopped, because the offline path probably returns early and never clears it today. Then I call loadCampaigns directly. This mimics the connection dropping after the check, so the query runs and fails.

The test should pin down three things. progressBar ends up GONE rather than staying visible. The latest toast is toast_error_general. The list still holds exactly "A", so the failure does not clear the earlier result. Fixing this probably means clearing the refresh state on the offline path, and having the query's error callback hide the progress bar and post the toast. The fragment code needs that look. The test also needs an assertFalse import.